The method that builds the "output", "outpwd" and "h" result creates a new AES object on every call, even though the class probably already holds an AES helper. It also keeps a second variable that only copies the password hash. Tidy this up so the code is simpler while the JSON returned to the callback stays exactly the same.

Right now the method computes pwdMd5 and immediately copies it into outpwd. That copy is never changed and is only read when the "outpwd" key is put into the result, so it adds nothing. Further down, it builds the hardware-info message and encrypts it with a freshly constructed AES instance before Base64-encoding it into "h". The class probably already has an AES instance called aesTool. I still need to confirm that it exists, is initialised before this method can run, and does not hold per-call state that would make reuse across calls behave differently from a fresh object.

My plan is to drop outpwd and put pwdMd5 straight into the result, and to call aesTool.encrypt(msg, str) instead of creating a local AES. I am not touching the message format, the hashing, or the Base64 step that strips line breaks, so for the same input, key and device info the returned "output", "outpwd" and "h" should be unchanged. A test should call the method twice with fixed inputs and check that "outpwd" equals the double-MD5 value and that "h" matches what a fresh AES instance would produce. That shows the shared instance gives the same result as before, even on repeated calls.